The classic article detail screen misbehaves in several ways. It crashes while the view is being built if no article is set. On low-density screens (density under 1.0) it falls back to a density of 1.0 instead of using the real value. Every time the WebView finishes a page load, another layout listener piles up on the scroll view, and after the view is recreated the page-index tracking may never hook up again. Mixed content is also always allowed. I want no crash without an article, the true density, one listener per load, and the platform's compatibility mode for mixed content.

When the view is set up, `screenDensity` is read from the display metrics. The guard then casts it to int before comparing with zero. That truncation makes any density below 1.0, such as 0.75, read as zero, so the code silently replaces it with 1.0. The guard is only meant to catch a real zero, so I compare the float itself against 0.0f. Values of 1.0 and above behave exactly as before.

The same setup already checks `mArticle != null` before calling `formatHtml()`, so a missing article is clearly an expected case. A few lines later, though, `mWebView.setGbHref(mArticle.getUrl())` and `mArticle.isAvailableForSubscription()` dereference it unconditionally and would throw. I wrap the href call in a null check and add `mArticle != null` in front of the subscription condition. The inner `isFullVersion()` call then only runs inside that guarded branch. Without an article, the premium sticker simply is not set up, and `setPageParams` still runs.

The page-finished callback registers a fresh anonymous `OnLayoutChangeListener` on `mScrollView` on every call. A reload or in-page navigation fires that callback again, so listeners stack up and each one runs the same page-index logic on every layout. I considered a one-shot boolean. But the listener body closes over state from the current load, so replacing it is more faithful. I keep the listener in a field, `mLayoutChangeListener`, remove the previous one before creating and adding the new one, and the first call then passes null to remove. That removal call probably tolerates null, but it is worth confirming.

The listener only acts while `mPageIndexObserver` is null, and that field survives view recreation on the fragment. After the view is destroyed and rebuilt, a stale non-null observer would probably stop the new view from ever attaching one. So I reset `mPageIndexObserver` to null during view setup, right after `initYoutubeErrorObserver()`. Whether the old observer is detached from the view model somewhere else still needs a look, to avoid a lingering subscription.

On Lollipop and later, the mixed-content mode changes from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's intermediate setting. Content that depends on mixed resources may now render differently, so article pages with embedded media need a manual check. For tests, I want to cover these cases:
- a density of 0.75 is kept as 0.75, and 0 becomes 1.0
- building the view with a null article does not crash
- several page-finished events leave exactly one layout listener on the scroll view
- after the view is recreated, the page-index observer gets attached again